The torrent details screen code has local variables that are assigned and never read. Examples are a color companion in the outlined button setup, an int read off the modifier class in the preview branch, a registry owner local read from a null receiver, a small padding value, and a lambdas singleton instance. They add noise, mislead readers into thinking the values matter, and trigger unused-variable warnings. The goal is to drop them with no change to what is rendered or how composition behaves. The same cleanup is wanted in the related details and renderer files.

In the details composables, several locals are bound and then ignored. The outlined button block sets colorCompanion to z0.s_2.b, but the call to outlinedButtonColors.a reads z0.s_2.g directly. The preview branch reads u0.j_2.q_3 into modifierFlag and never uses it; the x2_2.a call takes its own literal flags. registryOwnerLocal reads a field through a null b.i_2 cast and then goes unused, while the composer.o call for the registry owner reads b_4 separately. paddingSmall in the LazyColumn setup is never passed anywhere. DetailsLambdas instance is assigned, but headerItem is read as a static.

Removing each of these leaves every call's arguments the same, so the composer group keys, the 1315766292 and 1972133187 calls to g, and the flag masks stay intact. The one thing I need to think about is whether any of these reads could have a side effect, such as static initialization. Reading DetailsLambdas.INSTANCE would initialize the class, but accessing DetailsLambdas.headerItem initializes it anyway, so nothing is lost. I'll leave the receiver-through-null pattern in the registry owner lookup alone, because that line is still used and its behavior isn't mine to change here. The aim is to delete code only, not rewrite anything.

The same pattern shows up elsewhere and should be handled in the same pass. DetailsActionsItem has a color companion and a lambdas instance. SDUIRendererKt has unused size and spacing floats, a default size, the font weight companions, a composer key, and the now-unused j0.b1_2 import. A test can't really observe this change. The check is that everything compiles, the unused-variable warnings go away, and any existing UI or screenshot tests for the details screen and the SDUI renderer still pass unchanged.